The click listeners in the chat and image chooser screens use clumsy Hungarian-style names such as paramMessageAdapter, paramView and localBundle. These make small classes like FollowerProfileClickListener harder to read. Rename them to plain, descriptive names without changing any behaviour.

FollowerProfileClickListener keeps the message adapter in holder. When the chat is not feedback (holder.activity.isFeedback is false), onClick builds a Bundle holding the contact's followerId under "user_id" and type 1. It then opens HunterDetailInfoActivity with that bundle. The logic is fine, but the constructor parameter, the View argument and the local bundle all carry param/local prefixes. Those prefixes say nothing about what the values are. I'm renaming them to adapter, view and bundle.

This is purely a naming pass, so the field name holder, the bundle keys, the type value and the isFeedback guard all stay as they are. The existing comment about type 1 versus the owner listener's 0 still applies. The same cleanup goes to NoOpClickListener, ChatPanelToggleListener, ImageChooserClickListener and CloseDialogListener for consistency. All the names are local or parameters, so no callers need to change. No new test is needed beyond confirming that the build still compiles and the profile tap still opens the detail screen.